Ad visibility is not refreshed automatically when the user navigates between screens, so ads can appear or stay hidden on the wrong destination. The ad visibility helper should react to navigation changes on its own, so that ad display stays correct on every screen.

Right now AdVisibilityListener is a plain class holding the MainActivity. Its only entry point is updateAdVisibility(controller, destination), which has to be called by hand. It decides whether ads are shown, probably using BillingState and InterstitialAdHelper. That manual wiring is easy to miss on some paths. I want the NavController to drive it. So the class should implement NavController.OnDestinationChangedListener, and its onDestinationChanged callback should pass the controller and destination straight to updateAdVisibility. The arguments Bundle can be ignored, because updateAdVisibility takes only the controller and the destination.

I am keeping updateAdVisibility public instead of folding it into the callback. Existing callers can still use it, for example to refresh once after billing state changes. MainActivity then has to register the instance with addOnDestinationChangedListener. That still needs a look, along with removing any duplicate manual calls so updates do not run twice. A test should pin down that moving to each destination triggers the correct ad visibility.